When Base64 input ends with a few characters that don't complete a group of four, or is shorter than one group, decoding misbehaves. The output can be sized wrong or the decode can fail. Leftover characters should be ignored: no output bytes for them, and an empty array when no full group exists.

In decodeBase64 the filtered input is copied into trimmed. Only whole groups are decoded, since blockCount is data.length / 4. The padding scan, though, starts at the full data.length, so it sees the leftover tail past the last full group. With something like "AAAAB", the length stays at 5 even though only one group is decoded. Whatever sizes the output from that length probably reserves room for bytes that are never written. Input of one to three characters gives a blockCount of zero, yet it still passes the empty-input check. That inconsistency is probably where the failures come from.

I will set length to blockCount << 2 so the padding scan and any sizing work only on whole groups. I will also raise the early return from trimmed.length == 0 to trimmed.length < 4. That keeps the padding loop from reading data[length - 1] on a group that doesn't exist. The Javadoc and the inline comment need updating to match. The sizing code further down still needs a look to confirm it derives everything from length. Tests should cover one to three characters, a full group plus a stray character, a full group plus a stray '=', and padding-only input. Each should give either an empty array or exactly the bytes from the full groups.